The interstitial ad activity compares the screen orientation against bare numbers (2 and 1) and requests orientations with bare numbers (6 and 7). Comments are the only thing explaining what those numbers mean. That makes the code hard to read and easy to break when someone edits it. The values should be written using Android's named orientation values, so the intent is obvious without comments. The existing landscape and portrait behaviour must stay exactly the same.

The method looks up the host activity's configuration orientation. If it equals 2, it requests orientation 6 and reads the display width and height. If it equals 1, it requests 7, and any other value, such as undefined, also requests 7. Two comments map these integers to Configuration.ORIENTATION_LANDSCAPE, ORIENTATION_PORTRAIT, and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SENSOR_PORTRAIT. The logic is correct. The problem is readability: the comments exist only because the literals are opaque, and a typo in a digit would compile without complaint.

I'll import Configuration and ActivityInfo and replace each literal with the constant the comment already names. Those constants have the same values, so the runtime behaviour does not change. Once the names are in the code, the mapping comments are redundant. I keep only the note that undefined and any other value fall through to portrait, because that fallback is a real choice and a constant name doesn't explain it. I'm not merging the two identical portrait branches or touching the odd "* 1" and the width and height assignments. This is a naming cleanup, not a rework of the sizing logic.

The same literal pattern appears in the splash ad activity, which compares against 2 and 1. The banner activity uses -1 for its layout params and 0 for setVisibility. Those should get the same treatment: MATCH_PARENT and View.VISIBLE, with the matching imports. There isn't much to test. A check that a landscape configuration requests sensor-landscape, and a portrait or undefined one requests sensor-portrait, would pin down that behaviour is unchanged.